The text translator screen keeps its language list in fields named as if they held countries, and the raw-resource reader uses a backtick-escaped `is` variable. The list actually comes from a languages resource, so anyone reading the spinner setup or the JSON loading has to work out that "country" means a language name and "countryCode" means a language code. I want the names in this screen to say what the data is, with the nearby comments matching. The screen should behave exactly as it does now.

The activity loads `R.raw.languages` in `getDataJson`. It copies the stream byte by byte into a `ByteArrayOutputStream`, parses it as a `JSONArray`, and fills two lateinit arrays, `country` and `countryCode`, from each entry's "name" and "code" fields. `spinnerInput` and `spinnerOutput` build their `ArrayAdapter`s from `country`. The selection listeners index `countryCode[pos]` to set `inputCode` and `outputCode`. Every piece of this is about languages, and nothing in the data describes a country. The only real link to countries is the flags in `Constants().flags`, which is indexed by the same position.

So the problem is naming, not behaviour. A reader meets `country` in the adapter and `countryCode[pos]` feeding a translation code and has to stop and check what those hold. The local `countryName` inside the parse loop has the same problem. The stream variable is named `is` and needs backticks because `is` is a Kotlin keyword. That reads awkwardly and adds nothing. I rename the fields to `languageNames` and `languageCodes`, the loop local to `languageName`, and the stream to `inputStream`.

I could introduce a small data class that pairs name and code, or a single list of entries. That would remove the "same index" coupling the comments warn about. It would also change how the adapters are built and how the listeners read the code, and a renaming task shouldn't carry that kind of risk. The existing comments already spell out the index contract: the codes share indexes with the names, and the flags must be in the same order as the languages resource. Keeping two parallel arrays under clearer names keeps those comments true, so I leave the structure alone.

The comments mention the old names in several places. The `onCreate` note says `getDataJson` must run before the spinner setup because the adapters come from the array it fills. The `setSelection(38)` note says the index goes into that array. The flags note says `flags` needs at least as many entries as that array. The listener note says codes share indexes with names. Each of these should refer to `languageNames` or `languageCodes` so the comments stay accurate. The points they make do not change: ordering in `onCreate`, the parse failure leaving the lateinit arrays unassigned, a missing field stopping the loop with empty strings left in the later slots, and the flags lookup sitting outside the try.

These names are private to the activity, so nothing outside should be affected. I should still search the project for any leftover `country`/`countryCode` reference, for example a subclass or a reflective lookup, though they are probably unused elsewhere. I keep the `Log.d("***name", ...)` tag text as it is and pass it the renamed local. The read loop, the `close` call and the `IOException` handling stay in the same order.

Since behaviour must not move, a test should pin what the screen does now. After creation, both spinners list the same entries in the same order as the languages resource. The input spinner starts at position 38 with the matching flag. Selecting a position sets `inputCode` or `outputCode` to that entry's "code". A test on `getDataJson` with malformed JSON should show the spinners staying empty rather than the activity crashing. If those pass before and after the rename, the rename is clean.